Opening the history screen can fail as soon as its state feed starts being collected. The coroutine dispatcher casts the argument it receives for that entry to StateConsumer, but the object actually passed there is probably the history fragment itself. Collection should start and deliver each state to the history screen without a cast failure.

DispatchingSuspendLambda routes many suspend lambdas through one class by index. For index 22, the creation path builds a lambda from a Flow receiver and an argument cast to StateConsumer. The resume path for the state feed then builds a StateCollector from the same argument, again cast to StateConsumer, and calls FlowCalls.collect with it. If the caller probably hands over a HistoryFragment that is not a StateConsumer, both casts throw, so states never reach the screen. I will cast to the fully qualified sm.tosk.android.screens.history.fragments.history.HistoryFragment in both places. The two casts have to stay in step, because the object stored at creation is the one the collector reads later. I could make HistoryFragment implement StateConsumer, but that touches the fragment's public shape. Matching the cast to the real caller keeps the change inside the dispatcher.

I still need to check that StateCollector's first parameter accepts a HistoryFragment. I also need to check that no other caller reaches index 22 with some other StateConsumer, because that caller would now fail. A test should dispatch index 22 with a HistoryFragment and a small Flow, then confirm that every emitted state reaches the fragment and no cast failure occurs.